The song lesson screen's view model cannot be opened the way the app's other screens are. It is built against an older view-model base with a separate side-effect channel and collaborators the app no longer provides, and nothing in the activity's view-model factory knows how to create it from the lesson route's song input. As a result, a song lesson cannot be started. I want it created through the activity like its neighbours and its behaviour covered by tests: loading a song, unknown songs, revising words, lyric-line tracking and the premium word popup.

Right now `LearnWithSongsLessonViewModel` extends `BaseViewModel2` and sends the premium offer through `sideEffects`. It takes a `SyncRepository`, a `CandidateSource` and an `AchievementsPresenter` named `effects`, launches its collector on `scope`, and calls `effects.reset()` after an interrupted lesson. The other screens use `BaseViewModel`, with one event channel and `viewModelScope`. The activity's factory registers initializers for its view models, and I don't expect to find one for the song lesson there. So the screen can't be built with its route input, and the tests have nothing to reach it through.

I'll move the class onto `BaseViewModel<SongLessonState, SongLessonEvent>` and send `OpenPremium` on `events`. The collaborators become a `SongLessonRepository` and a `SessionStore`, and the presenter is renamed `navigator`; leaving an interrupted lesson now calls `navigator.back()` once every tracker has had the event. The error report passes `throwable =` to match the reporter's parameter name. The tracker loop iterates `analytics.client.listeners`. That cast to `List<EventSink3>` is something I still need to check against what the client actually holds. I could have kept `BaseViewModel2` and adapted the factory to it, but every other initializer builds a `BaseViewModel`, and one event stream is easier to test.

Next, the factory needs an initializer keyed on the class. It reads the lesson input from `INPUT_KEY` in the creation extras and passes the song lesson repository, session store, error reporter and an `AnalyticsTracker3` over the analytics dispatcher from the component. That lets a test build the view model through `ViewModelProvider` with `MutableCreationExtras` on a real `MainActivity`. It goes through the same path the route uses instead of calling the constructor by hand.

The first test gives the local server one song. It has a duration of 185 seconds, two lyric lines covering 0–2 and 2–4, and words "rain" and "roof". The test checks that the resolved duration reads "3:05" and the words come through in order. Before the word list is ready, a revision request must produce `OpenPremium` with `SongsPremiumSource`, null and 30. After `WordListUpdate`, `isRevision` should be true. Finishing flashcards with one correct word should give one learned word, and a further word-list update should set the learned words to the song's two words.

The second test covers the edge cases. For an unknown id, `isLoadingSong` should go true and then false, with no resolved song and status `Idle`. Segments are start-inclusive and end-exclusive, so progress at 2 seconds lands on index 1, the boundary belonging to the later line. Seeking to 5, past the last line's end, gives -1. Outside a revision, tapping a word opens a popup in `ScreenModeLearnWithPremium("rain")`. Closing that offer should clear the popup, return to `ScreenModeDefault` and leave the player paused. These tests go in `FlashcardViewModelTest` next to the existing ones, since that class already has the local server and the idling helpers.